The exercise formats screen, like the exercise picker and the skill tree, builds its layout with sizing helpers whose names, such as fo6.c and fo6.g, say nothing about what they do. Anyone reading or changing the spacing has to look up each helper to learn whether it sets a height, a width or fills the parent. The calls should read as the sizing they apply, matching the naming the other screens are moving to, while the layout itself stays exactly as it is.

In this composable the root column's modifier starts from fo6.c(modifier, 1.0F), stored in a local called fillWidth. The scroll modifier from v50.V is attached only when an exercise is shown. Vertical gaps come from jb6.e with fo6.g(modifier, N): 20 at the top, 10 between ExerciseStatsCard and VolumeChart, and 8 under the recent title. The gaps are plain fixed-height spacers, but the helper names hide that, so the file is hard to maintain.

I'm swapping each opaque call for a named equivalent and passing the same arguments, so nothing about measuring changes. fo6.g becomes ModifierChain.height, which is the mapping the picker and skill tree already use for fo6.g. fo6.c becomes SizeKt.fillMaxSize with the same 1.0F fraction. I considered keeping the fo6 calls and adding comments, as this file does elsewhere for bit masks. Comments drift, though, and the other files are already replacing the calls outright, so one convention across screens is better. The local is still called fillWidth even though the helper now says it fills the full size. I'm leaving the name alone in this pass, but it deserves a look so it doesn't mislead the next reader.

The risk is choosing the wrong equivalent. fill-size and fill-width lay out differently inside a scrolling column, so I want to confirm fo6.c really is the full-size helper before committing. The same kind of swap still needs finishing in files I'm not touching here. A layout test should pin the three spacer heights at 20, 10 and 8, and check that the root column keeps its size both with and without an exercise.